The request listener in the update screen's view model, which handles the customer-currencies download, is hard to read and maintain. Its callbacks are named with single letters like a, b, c, d and e. The result arrives as an untyped Object that each handler casts by hand. Errors go through an unclearly named helper. The callbacks should say what they do, the result should arrive already typed, and error reporting should read clearly. The other update listeners need the same treatment.

Right now UpdateViewModel$10 implements YsRequestFinishedListener with methods named d, c, b, a and e. I can only tell what each one does from its body or its parameters. From that, d takes a progress int, c receives the finished response, b fires at start, and a takes an error code and a message. e receives a YsResult. Because c takes Object, the handler casts it to GenResponseObject<CustomerCurrenciesResponse> before switching on getStatus(). The error paths call a_2.r for the string and a_2.p for the YsResult. I'm renaming the callbacks to onProgressUpdate, onRequestFinished, onRequestStart, onRequestError and onConnectionResult. onRequestFinished will take the typed GenResponseObject directly, so the cast goes away. Both error helpers become MessageHelper.postError, overloaded on String versus YsResult.

This only compiles if the listener interface declares the renamed, generically typed methods. The helper class also has to expose both postError overloads, so those files change alongside this one. Every other UpdateViewModel$N listener has to follow in the same step, or the build breaks. Each call keeps its null argument and its viewModel target exactly as today. A test should check that a string error and a YsResult each still reach the same field as before. It should also check that a finished response is handled without any cast failure.